The profile settings row binding exposes its three visibility flags through setters named setIconVisible, setDividerVisible and setRootVisible. The layout and callers now use different names for these flags, so they no longer line up with what the binding offers. The setter names need to match: the icon flag becomes setShowArrow, the divider flag becomes setShowDivider, and the root flag becomes setShowMark. This keeps the row configurable from both layouts and code.

The row binding takes three Boolean flags. setVariable sends variable ids 155, 125 and 123 to setIconVisible, setDividerVisible and setRootVisible. Each setter stores its value in iconVisible, dividerVisible or rootVisible, sets its dirty bit (0x2L, 0x8L, 0x10L), and calls requestRebind. The abstract binding class declares the same three setters. The variable names have been changed to showArrow, showDivider and showMark, so the setter names are out of step with them. Any caller that uses the new names won't compile against what exists now. I'll rename the three setters in the abstract class and in the implementation, and point the setVariable branches at the new names. The stored fields, the parameter names and the dirty bits all stay the same, so rebinding behaves exactly as before. The mapping is arrow to icon, divider to divider, and mark to root.

I keep the integer ids 155, 125 and 123 unchanged. They probably come from the generated BR class, and I still need to check that those constants match the new variable names. If they don't, setVariable would quietly return false. All code that calls the old setter names has to move to the new ones. A test should bind each new variable by name through setVariable and confirm that it returns true and that the matching view's visibility changes.